The car result detail screen has several robustness bugs. Opening car images from assets leaves the stream open, so handles leak each time an image loads. An out-of-range result index can slip past the validity check and crash the screen instead of closing it. When switching to the map view, the "book" fragment is never actually removed. These should behave correctly.

In getCarImage I open an asset InputStream inside the try block and decode it, but nothing ever closes it. The stream also has to be closed if decodeStream throws. So I hoist the variable out of the try, initialise it to null, and close it in a finally block. The close sits in its own try/catch that swallows the error, because a failed close shouldn't turn a decoded bitmap into a failure. The existing fallback when bitmap is null stays as it is.

The result-index guard rejects resultId > getResults().size(), which still lets resultId == size through. That index is one past the end and would probably throw on the later list access, so the comparison becomes >=. The fragment swap builds a transaction with remove(findFragmentByTag("book")) but never commits it, so the call does nothing. It needs commit(). I should check that it can't run after onSaveInstanceState. A test should cover an index equal to the list size finishing the activity, and the book fragment being gone before AddMapFragment runs.